The warehouse API interface has piled up duplicate, loosely named methods for the same backend actions, such as several enum fetchers and two container-info calls. Callers reach the same endpoint under different names, which is confusing and error-prone. Each action should have a single method named after its backend operation, with the redundant ones gone.

In StockTaking2Activity, the container-info request goes through ServiceHolder.service.containerTask with action "AppZkIoGetContainerInfo". Submission goes through apiService.pdSubmit with "AppZkIoSubmit". The interface also declares getZkIoContainerInfo and submitZkIo, which return the same response types and probably hit the same endpoint. I'm deleting duplicates like containerTask, getEnumData, rollBackDetail and checkPlaceId from WarehouseApi, so every caller has to move to the surviving method whose name matches the backend action. Here that means getZkIoContainerInfo and submitZkIo. The request objects, action strings and callbacks stay exactly as they are, so runtime behaviour should not change. This is a rename at the call site only.

I'd rather keep the action-named methods than keep the old short names. Their names match the request action strings, which makes grepping between client and server straightforward. The same move has to happen in StockTakingActivity, ShelveConfirmActivity, ShelveContainerConfirm2Activity, CreateHandOverActivity, PickedDetailActivity and probably other screens. I still need to check that pdSubmit itself is gone or redirected everywhere. The real check is that the project compiles once the old declarations are removed. A test could assert that each screen sends the expected action string and response type.